In the special auction search results list, a lot that has no images sometimes shows another lot's picture, because rows are recycled and the icon keeps whatever was there before. A lot without images should show an empty icon, so results don't look like the wrong item.

The adapter loads the first entry of getGoodImage() into icon through the universal image loader when the list is non-null and non-empty. Otherwise it does nothing, and the comment says as much: the icon is left as it is. In a BaseAdapter the row view is probably reused from convertView, so a row that last showed a lot with an image keeps that bitmap. Worse, an earlier displayImage request may still be in flight for that ImageView and can land after the row has been rebound to an imageless lot.

So in the empty or null case I cancel any pending display task on icon with ImageLoader.getInstance().cancelDisplayTask, then clear the drawable with setImageDrawable(null). Clearing alone would lose to a late callback. I use null rather than a placeholder because no placeholder resource is known here, and I update the comment to say the icon is cleared. The image branch stays as it is, with the same options. The short ImageLoader name has to resolve to the universal image loader class that the other branch names in full. Otherwise an import is needed, so I still need to check that.

A test should bind a row with an image, rebind the same view to a lot with an empty image list, and then check that the icon's drawable is null. It should also check that a null image list behaves the same way.